The product-suggestion click listener opens the dashboard through a project-local compat helper. Other click listeners launch activities through the standard AndroidX support library. This listener should do the same, so that every listener launches activities one consistent way.

Right now the onClick in ProductSuggestionClickListener wraps the tapped product in a ListItem built from its name, category and id. It puts that item in an Intent for DashboardActivity under the "product" extra. It then hands the intent to ContextLauncher.startActivity with holder.owner.context and a null options bundle. Sibling listeners like CatalogueClickListener and AddAnswerClickListener are moving from ContextLauncher to ContextCompat. AddReviewClickListener3 is moving from a helper with an unclear name to ContextCompat. This one should follow.

ContextCompat.startActivity takes the same three arguments, so the fix is to swap the import and the single call. The context, the intent and the extra key stay unchanged. I'll leave the ListItem construction alone, including the null and the 1. I'll also keep the null options, because I can't see any reason to add transition options here. I still need to check whether anything else imports ContextLauncher before that helper could be dropped. A test should check that a click starts DashboardActivity with a "product" extra carrying the product's name, category and id.